When a batch of requests finishes successfully in the tariff detail start screen, the waiting dialog is closed by its own hand-written code, separate from how the error paths close it. Every path should close the progress dialog the same way, so they stay consistent.

At the end of the response handling, the code looks up the "ProgressDialog" fragment through getSupportFragmentManager(), casts it to ProgressDialogFragment, and calls dismiss() if it is not null. The comment says the batch connection error branches dismiss the dialog themselves. This class probably already has a dismissProgressDialog() helper that those branches use, so the success path is a second, inline copy of the same lookup. If the dismiss logic ever changes, for example how a missing fragment or the saved state is handled, this copy would be left behind.

I will replace the inline block with a call to dismissProgressDialog() and merge the two comments into one. I still need to confirm that the helper looks up the same tag, tolerates a missing fragment the way the null check did, and does not dismiss in a different way. A test should check that the dialog is gone after a successful batch and that nothing fails when no dialog is showing.